The about screens decide WiFi versus Bluetooth behaviour by asking the application object, through mode enums that sit on it next to unrelated app state. The calls that hide the title bar and bottom bar also have names that do not match what they do: a method called "set background res" is passed View.GONE, and "show message res" hides a bar. This makes the tab screen and its siblings hard to read and easy to misuse. Device-mode checks should come from a place about device capabilities, and the bar calls should read as visibility toggles. What the screens do should stay the same.

In MainTabFragment, every branch that depends on the connection mode compares GlobalApplication.WifiBlueEnum.getMode() with GlobalApplication.WifiBlueEnum.WifiMode. That happens in the add-button click, both tab-change paths, the login fallback and the initial tab choice at the end of setup. The one Bluetooth-generation check in updateAddButton uses GlobalApplication.BlueModeEnum. The title bar is hidden through itb.setBackgroundRes(View.GONE), and the bottom bar through itb.showMessageRes(View.GONE). Those names describe a background resource and a message, not visibility, so anyone reading lazyLoad or returnLoad has to guess what they do.

The cause is structural. The mode enums live on the application class, so every fragment that cares about the device couples itself to GlobalApplication. The host interface also grew method names that no longer match their behaviour. The other fragments in this package, and HomeFragment, have the same pattern. So I am moving the mode enums into a device-function utility under utils and giving the itb bar methods names that say what they do. The same move covers WifiBlueArchEnum (WifiArchMode, BlueArchMode), BlueModeEnum and UiArchEnum. The loading call changes from dismissDialog to hideLoading. In this fragment only the mode enums and the two bar methods apply.

I considered keeping thin forwarding enums on GlobalApplication so callers could move over slowly. I decided against it because two sources of truth for the mode would let callers drift apart, and the call sites are mechanical to update. GlobalApplication.getInstance() stays where it is really needed: isBluetoothConnected() in updateAddButton and getTestAccountEnabled() in the tab listener. Those are runtime app state, not device capability, so they do not move.

I have to keep every comparison the right way round. The add button and the device_connect fallback in the login path use "not equal to WiFi mode". Selecting tab 0 shows the connect-device hint only when the mode is WiFi. Selecting tab 1 shows the search hint only when it is not WiFi. The final setup picks device_list and posts ViewFlag(true) for WiFi, and device_connect otherwise. The comments about page order (0 for connect, 1 for list) and about the listeners being attached before the initial check still hold, because fragment ordering does not change. Separately, updateAddButton sets GONE in both branches. I am not touching that here, but it needs its own look.

For the rename, the new itb methods must be true equivalents. setTitleBarVisibility has to hide exactly what setBackgroundRes hid, and setBottomBarVisibility has to hide what showMessageRes hid. AccountFragment passes 0 to setTitleBarVisibility, which is View.VISIBLE, so the method must take a plain visibility constant. I still need to check the host implementation, every other caller of the old names, and the moved ViewStubEvent import in HomeFragment, so the build stays green after the old members go.

A test should pin the mode-dependent choices. With the mode set to WiFi, the list tab is checked first and ViewFlag(true) is posted. With Bluetooth, the connect tab is checked first and ViewFlag(true) is not posted. The add action opens PasswordSettingFragment only outside WiFi mode. The tab-0 and tab-1 hints appear under the same modes as before. After lazyLoad, both bars should be reported hidden through the new visibility methods.